When the scan-from-bitmap coroutine hands the decoded text to the fragment, the follow-up that calls goReport is launched on an opaque default context. It is also set up through unused locals and odd helper types. The report should clearly run on the main thread, because it drives fragment UI. The block should keep its behaviour: decode, fire the report on the lifecycle scope, return Unit.

Right now invokeSuspend does several things in order. It reads CoroutineSingletons.COROUTINE_SUSPENDED into a local it never uses, and it rethrows a failed resume through a ResultKt helper. It then decodes the bitmap with BitmapDecoder.decode and takes the fragment's lifecycle scope. It also reads DispatcherHolder.dispatcher into another unused local. Finally it calls CoroutineLauncher.launch with LaunchDefaults.context and a GoReportCoroutine. Nothing states which thread goReport ends up on. The follow-up touches the fragment, so I want its context to be explicit. Dispatchers.getMain() says exactly that.

I considered keeping the DispatcherHolder read and passing it in. That would keep an indirection whose meaning is unclear, so instead I drop both dead locals and their imports. I switch the failure check to kotlin.ResultKt.throwOnFailure so it keeps rethrowing before any decoding. The launch still passes flag 2 and returns Unit without waiting. The child is still cancelled with the lifecycle scope. Decoding still happens before the launch, so GoReportCoroutine always gets the string.

The sibling scan and QR coroutines use the same pattern and get the same treatment. I still need to check that CoroutineLauncher.launch accepts a Dispatchers context in its second parameter. A test should confirm that goReport runs on the main thread with the decoded text. It should also confirm that a failed resume throws before decode is called.